When the pointer leaves a piece of content, or the screen is shown again, the old target is told to "cancel". That name says nothing about what actually happened, and it is easy to mix up with other meanings of cancelling. Leaving a target should be a clear, distinct notification, so that hover-driven widgets such as hover text reliably drop their pending hover and active child.

Right now DelegatingHitTarget tracks a cachedTarget. Whenever the hit test returns a different Content, it calls cachedTarget.cancel() and nulls the field. It does the same in the show case and in the default branch. HoverTextNode overrides cancel() to reset pendingHover, set hoverStartTime to Long.MAX_VALUE and cancel its own activeChild. So "cancel" already carries the meaning "the pointer is no longer over you". The comments around these calls talk about not keeping press or hover state, but the method name doesn't say that, and a subclass can't tell a pointer exit from some other kind of abort. I want one call that callers use to clear hover state, plus a hook that subclasses override, onPointerExit, which HoverTextNode implements with its existing reset logic. Leaving the method as cancel and only documenting it would keep the ambiguity. Renaming the override alone would leave callers going straight to the hook.

In this file every cancel() call on cachedTarget becomes clearHover(). The null checks and the nulling of cachedTarget stay as they are. HoverTextNode's calls on activeChild switch to clearHover() too. Other Content subclasses that override cancel(), and their callers, probably need the same treatment, and that still needs a look. Tests should check that moving from one target to another fires exactly one exit on the old target. They should also check that show and the default case clear a leftover target, and that HoverTextNode's hover state resets after exit.